The music section works out the content language its own way, so it can disagree with the rest of the app about which language a profile reads, for example when a profile's stored value is blank. Music should follow the same rule as everything else: the profile's own value first, then the app-wide value, then en-US, with blank values ignored. The music repository's stored-data decoding also needs unit tests, and the repository has to keep compiling and signing in correctly now that the add-on installer, charts source, composite source and Jellyfin sign-in have changed shape.

Today the music repository builds its `language` flow by combining the current profile id with the settings DataStore and passing both to a local `languageFor(profileId, settings)`. That rule lives only here, so it can drift from how the rest of the app decides the content language. A shared `resolveAppLanguage(settings, profileId)` now exists in the util package, and its tests pin the intended order. The per-profile `profile_<id>_content_language` value comes first, then the app-wide `content_language`, then "en-US". Blank stored values and a blank profile id are skipped. I want music to call that directly rather than keep a second copy of the rule. Note that the shared function takes settings first and the profile id second, which is the reverse of the local helper. `distinctUntilChanged` stays on the flow, so a settings write that doesn't change the resolved language still doesn't rebuild anything.

The decoders are the next concern. `decodeTaste`, `decodeAddons` and `decodeCollections` each have deliberate fallbacks. Taste falls back to an empty taste on malformed JSON, a JSON null or a missing value. Add-ons parse a missing value as an empty array and turn bad JSON into an empty list. Collections go through `sanitized()` and fall back to an empty `MusicCollections`. These fallbacks are exactly what a test should pin, but the functions are private. I'll make them internal, along with `gson` and `configKey`, so same-module tests can feed raw strings and build preferences under the real key. I prefer that to routing tests through DataStore and profile flows, and internal keeps them out of other modules.

Several collaborators have changed signatures, and the repository has to follow them. Add-on installation is now a top-level `installAddon(url, http)` with the URL first. It still talks to the network and throws on failure, so `addAddon` keeps storing nothing unless installation succeeds. `MusicLibrary.isEmpty` becomes a function call, matching how `MusicTaste.isEmpty()` is now called in the charts source. `ChartsSource` now takes `deviceCountry` instead of `country`. `CompositeMusicSource` names its per-source identifiers `keys` rather than `labels`; the values stay the same, and "charts" still comes last. Named arguments mean a rename that's missed fails to compile rather than miswiring silently.

The Jellyfin sign-in needs the most care. The repository destructures the result of `JellyfinMusicSource.signIn` positionally into a token and a user id. Both are strings, so if the order doesn't match what `signIn` returns, the code compiles but stores the token as the user id and the reverse. Every later request would then fail authentication. I'll destructure as `(userId, token)` and check the `signIn` declaration to confirm that's the order it returns. Ideally a test catches a swap.

A few edge cases matter. A null profile id has to resolve to the app-wide value; the shared function's tests cover that. An empty library still returns no source at all, charts included, and the single-entry cache still keys on `MusicLibrary` equality, so that behaviour shouldn't move. The local `languageFor` probably has no other callers once this is done and can go, but I'll search before deleting it.

For tests, I want the decoders covered on null, "null", malformed and valid input. `decodeCollections` should return sanitized content. `decodeAddons` should return an empty list for garbage. If the sign-in can be exercised against a stubbed server, one test should confirm the stored config carries the token and user id in the right fields. The language order itself is already pinned by the shared function's own tests.